The server API test class contains a leaderboard test, `leaderboardReplyIsParsed`. It checks how `ServerApi.fetchLeaderboard` parses a reply. It also asserts the exact server URL and the exact form-encoded request body, so any change to the endpoint or the parameter order breaks it. To do that, it needs its own machinery in the shared test stub to capture outgoing requests. I want this test out of the suite, along with anything only it needs. The other tests should keep running against the same canned-reply stub as before.

Today `replyWith` stands in for the server. It mocks `Gdx.net` so that every `sendHttpRequest` call immediately hands a mocked `Net.HttpResponse` carrying the given body to the listener. It also clears a static `requests` queue and pushes each outgoing `Net.HttpRequest` into it. As far as I can tell, only `leaderboardReplyIsParsed` reads that queue, to assert `getUrl()` and `getContent()`. Everything else in that test checks fields of `ServerApi.LeaderResponse`.

I could keep the test and loosen its assertions. The task, though, is to drop it. Once it is gone, keeping the capture queue would leave dead state in a shared stub that every test passes through. So I will delete the test, the `requests` field, the `requests.clear()` call and the `requests.add(...)` inside the `doAnswer`. The stub then does one thing: deliver the canned body to the listener.

With the test gone, the static imports of `assertEquals` and `assertTrue` probably become unused. I still need to confirm that no remaining test in the class uses them before I drop them. `assertFalse` and `assertNotNull` stay. The `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports also need a check, because the remaining tests may still use them to wait on asynchronous results. No new test is needed here. What matters is that the remaining tests still compile and pass with the simpler `replyWith`, since it still answers every request with the given body.